The dashboard's bottom-bar lambda class is named DashboardBottomBar. The class needs a clearer name that fits the wider renaming of UI classes elsewhere, such as login and settings. Consistent names make the Compose screens easier to read and maintain, and behaviour must not change.

In DashboardCards, the scaffold call passes three composable lambdas, each wrapped with rememberComposableLambda. The bottom-bar slot gets key 1468083393 and a DashboardBottomBar built from showSettings, showFeedback, showEditProfile, showPrayerAll and 0. Other files are going through the same renaming. LoginForm now uses FocusControl and TitleLambda, and SettingsScreens uses SettingsCategory. So I rename the bottom-bar class to BottomBarContent and point this call site at the new name. I keep the constructor arguments, including the trailing 0 whose meaning is unclear, and I keep the lambda key exactly as it is. Changing the key would alter how Compose remembers the slot across recompositions.

The class declaration itself has to be renamed in its own file. I still need to search for any other references to DashboardBottomBar so nothing breaks. No logic changes, so a compile check covers most of it. A quick UI test should confirm the bottom bar still renders and its settings, feedback, edit-profile and prayer actions still fire.